The speed spinner listener on timed-weight set rows still takes its resources from the chat UI SDK's R class and expects the old exercise-log adapter. Set rows are now driven by the sets adapter, so this listener should work with that adapter and the app's own resources.

SpeedSelectListener greys the log button when the chosen speed differs, ignoring case, from the speed already stored on the ExerciseSet. It keeps an owner typed as ExerciseLogAdapter and imports R from sdk.chat.ui. Its sibling listeners are being moved over to SetsAdapter and com.ydl.fitsculpturetrainer.R together, so this one needs the same move. Otherwise it cannot be built by the code that now creates it with a SetsAdapter, and its colour lookups would go through a foreign resource package.

I am changing only the owner field type, the constructor parameter and the R import. The exerciseSet and holder fields, including the TimeWeightViewHolder holder type, stay as they are. I still need to check that SetsAdapter exposes every member this listener reads from owner, and that the colour resources it uses exist in the app's R. A test should confirm that selecting a speed that differs only in case leaves the button alone, and that a truly different speed greys it.